MenuView's field for how many rows a menu shows is named SPICKER_SIZE, a constant-style name whose meaning is unclear. Readers of MenuView and of Sprite, which sets it, have to guess. It should have a plain, descriptive name, with menu behaviour left exactly as it is.

MenuView keeps a byte field SPICKER_SIZE that holds the number of visible rows. It is set to 3 in a constructor. setItems assigns it from max and, when that is 0, falls back to items.length. paint clamps it to items.length and uses it as the bound of the text row loop and the grid row loop. Sprite writes it directly in two places: once from visibleRows before showScript, and once from the task-name list length, capped at 4. The name is upper-case like a constant, yet the field is mutable and changes per call, so it misleads. The javadoc on cursor also refers to it.

I'll rename the field to visibleRows and update every reference in MenuView and Sprite, including the comments. I'm only renaming, not adding a setter. Sprite already writes the field directly, and a setter would widen the change. The type stays byte, so the wrap above 127 that its javadoc notes is unchanged. Before finishing I still need to search the project for any other use of SPICKER_SIZE. A good test checks that the menu paints the same number of rows as before.